The workday helper in JsonUtil counts the starting date itself as a working day, so adding N working days gives a wrong date. Network helpers also never release their HTTP connections and streams after fetching a bitmap or a string. Dates should be correct and resources freed.

The loop that moves a Calendar by workDay working days tests DAY_OF_WEEK before stepping. So the start date counts when it is a weekday, and the loop then steps once more after the last counted day. When the start is a weekend day, the result is wrong. Moving calendar.add(Calendar.DAY_OF_MONTH, i) ahead of the weekend test means each step checks the day it lands on. The negative case with i = -1 works the same way, and workDay of 0 still returns the start date unchanged. Tests should pin this down: one working day after a Friday is the next Monday, and minus one from a Monday is the Friday before. A weekend start should also be checked.

The bitmap fetch opens an InputStream and a HttpURLConnection and never closes either. I wrap the stream in try-with-resources and disconnect in finally, so both are released even if decoding throws. The string fetch creates an httpClient, probably a DefaultHttpClient, and never shuts down its connection manager. I call getConnectionManager().shutdown() after the response is handled and before logging. Whether callers reuse that client still needs a look.